The module library this program depends on has been reorganised. The base module, the MU module, the OAV module and several XX modules now have descriptive class names, and some have moved to new packages. The base module's parameter data structure has also been renamed. This program still refers to the old class names, packages and the `b£2$ds` field, so it no longer compiles against the library. It should build against the reorganised modules and behave exactly as before. That covers the paging flow gated on `££b£2j` and the translation setup driven by `££b£2i`.

The program injects a set of modules through `@Inject` fields. `£B£` is typed as `ua3Bua3`, `£Mub` as `ua3MUB`, `£Oav` as `ua3OAV`, and `£Ui`, `£Uib`, `£Uic` and `£J15` use the `ua3UI`, `ua3UIB`, `ua3UIC` and `ua3J15` classes from the XX package. The base module is the one with real logic attached here. Both branches of the list-loading code read `£B£.b£2$ds.££b£2j`. When it equals "1", they blank `£g13oz`, `£g13ps` and `£g13tp` before the call. The comment in that block says that otherwise indicator 37 is forced off and the follow-up call is skipped. `£inizi` reads `£B£.b£2$ds.££b£2i` in two ways. It uses it to decide whether `£iniztr` runs, and it passes it into `£A£b.£a£bdsi.£a£bi_li` for each text and table entry it sets up: TXT_S03, the three £G11_A attribute entries, £FEM and TXT.

The cause is entirely outside this class. The referenced classes were renamed or moved, and the base module's data structure field was renamed. Nothing in the program's own logic is wrong. It simply points at names that no longer exist.

I am keeping the fix mechanical. I change the import lines and the declared types of the injected fields, and I replace `b£2$ds` with the new field name wherever it is read. The field names stay as they are: `£B£`, `£Mub`, `£Ui`, `£J15` and the rest. Renaming them would touch every call site in a long program and add risk for no gain. The member names inside the structure, `££b£2j` and `££b£2i`, stay too, because only the structure field itself was renamed. I considered keeping thin aliases with the old names in the library, but that would leave two vocabularies in use. Since sibling programs are being moved in the same pass, updating callers directly is cleaner.

Some imports need care because the moves are uneven. `ua3DA8` keeps its name but now lives in the base package alongside the renamed base module. `ua3KEY` keeps its name but moves to an operations package. The XX UI and procedure-call classes move to an inventory package under new names. `ua3OAV` is renamed but stays in Bua3. `ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3G11`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA`, `ua3JAX` and `ua3Aua3B` are untouched and their imports stay as they are. Injection is by type, so the container has to be able to supply the renamed classes. That probably holds if the library registers them the same way as before, but it is worth confirming at startup.

The same edit is needed in the sibling programs, A5MOVI_B and A5CESP_B among them, along with any other program that injects these modules. They use the same `££b£2j` check in their paging code. I will search the whole project for `b£2$ds`, `ua3Bua3`, `ua3MUB`, `ua3OAV` and the old XX class names, so that nothing is left that would fail to compile. I also need to check whether any program still depends on other XX classes, such as `ua3EXC`, which is still imported from XX elsewhere. Those imports should be left as they are.

A test should show that behaviour has not moved. With `££b£2j` set to "1", the option, positioning and last-key fields should be blanked before the list call. With any other value, the indicator-37 path should be skipped. With `££b£2i` non-blank, `£iniztr` should run, and each of the six translation entries built in `£inizi` should carry the `££b£2i` value in `£a£bi_li`. A clean compile of all affected programs is the first gate.